StickerAdapter and the other editor adapters and fragments mark their view-holder and callback parameters with annotations whose names are unclear: @h0 from b.b.h0, plus similar b.b and b.u types elsewhere. Nobody reading the code can tell what these mean, and lint and IDE nullness checks cannot understand them. I want these spots to use the standard AndroidX annotations and types so the intent is obvious and tooling works. Behaviour must not change.

Right now StickerAdapter imports b.b.h0 and puts @h0 on the ViewHolder parameter of onBindViewHolder, on the return value and ViewGroup parameter of onCreateViewHolder, and on the View parameter of the ViewHolder constructor. The name says nothing, but where it sits tells me what it is for. These are the overrides RecyclerView.Adapter declares non-null, and nothing here checks any of them for null. So @h0 acts as a non-null marker, and androidx.annotation.NonNull is the natural replacement. I could delete the annotations outright, but that would drop the nullness contract on overridden methods and bring back lint warnings. Keeping a private alias would keep the confusion. In this file I only touch the import and the annotation sites. The bitmap copying in onBindViewHolder, the cell width in onCreateViewHolder and the click wiring all stay exactly as they are.

The same naming problem shows up in the sibling files, and the same reading from usage resolves it. b.b.i0 marks the savedInstanceState Bundle in onViewCreated, so it becomes androidx.annotation.Nullable. b.u.d0 is anonymously subclassed with onChanged and passed to LiveData observe, so it becomes androidx.lifecycle.Observer. That covers CategoryAdapter, BackgroundAdapter, FilterPanelFragment, StickerFragment and BackgroundFragment. Before touching b.b.h0 itself, I still need to check whether anything else in the project references it. There is no runtime behaviour to test. The check is that the project compiles with the AndroidX types and that lint reports no nullness mismatch on these overrides.